Rows in the schedule loop score list show wrong content after scrolling, because recycled rows keep data from the row they showed before. A group row with status 3 or an unknown status keeps the previous row's status label. A doubles row whose icon string holds only one path keeps both old avatars. A single-player icon such as "a.jpg;" loads the whole string, semicolon included, so no avatar appears. Tapping a group row while it is being removed reports a position computed from -1. Each bind should set every view it owns, and such taps should be ignored.

The adapter reuses view holders, so any view that a bind does not touch keeps what the previous item put there. In the group bind, the switch on item.getStatus() sets statusTv only for 0, 1 and 2. Case 3 is an empty break and there is no default, so a recycled row with status 3 or any other code shows whichever label the old row had, such as "已结束". The fix is to let case 3 fall into a new default that sets an empty string. That keeps the three known labels and makes every other code clear the view, instead of adding a separate label for 3 that nobody has asked for.

The doubles bind has the same kind of gap. When getUserIcon() is non-empty but does not split on ";" into more than one part, neither doubleIv1 nor doubleIv2 is set, so both avatars are stale. I add an else branch. It sends the icon, with any ";" removed, to doubleIv1 and passes an empty URI to doubleIv2 so the second image is cleared. Removing the separator covers "a.jpg" and "a.jpg;" the same way. Sending "" to displayImage to clear the view follows what the empty-icon branch already does, since it passes the empty getUserIcon() straight through. I still need to check that the image loader treats "" as a request to reset the view rather than ignoring it.

The single bind uses the first path only when the split has length > 1. For "a.jpg;" Java's split drops the trailing empty string and returns one element, so the code falls to the else branch and passes "a.jpg;" to getImageUrl. That URL does not resolve to a real image. Relaxing the check to > 0 means any string containing ";" with at least one remaining part uses split(";")[0], which gives a.jpg here. A string that is only ";" probably splits to length 0, so it still goes to the else branch as before. I keep the contains(";") guard, so plain paths are unchanged.

For the group click, getAdapterPosition() returns RecyclerView.NO_POSITION while the row is animating out. That -1 currently goes through getIndexFromReal and reaches listener.OnGroupClick with a meaningless index. An early return when the position is NO_POSITION is the simplest guard. Clamping the value inside getIndexFromReal would hide the problem from other callers instead. I should check whether other click listeners in this file use the same pattern and need the same guard, and whether RecyclerView is already imported.

I also update the comments beside each spot so they describe the new behaviour: unknown status codes clear the label, a trailing ";" still shows the first path, and a single icon fills the first doubles avatar and clears the second.

Tests should bind a holder first with a status-2 item and then with a status-3 item, and also with an unknown status such as 7, and assert statusTv ends up empty. They should bind a doubles row with "a.jpg;b.jpg" and then "a.jpg", and assert doubleIv1 gets a.jpg's URL and doubleIv2 gets the empty request. The single row given "a.jpg;" should request getImageUrl("a.jpg"). A click handled while the adapter position is NO_POSITION should not call OnGroupClick.